In SummaryDaoImpl, each SharedSQLiteStatement's createQuery stores its SQL in a throwaway local `_query` variable and then returns it. Inline these so the string is returned directly, matching the cleanup happening across the other DAO implementations. The SQL text and behaviour must stay exactly the same.

In the constructor, the three statements (deleteByUserAndRemoteAdapter, updateUserIdAdapter and deleteByUserIdAdapter) each assign their query string to `_query` and return it on the next line. The variable does nothing. It adds noise and sets this class apart from the other DAO implementations, which are getting the same cleanup. Returning the literal directly keeps one expression per statement. I keep the comment on updateUserIdAdapter, since it says that every row of the old user id moves whatever its remote id.

The thing to be careful about is the SQL text. Every placeholder, its order and the spacing must match character for character, because callers bind by position. In the update, the new user id binds first in the SET and the old one second in the WHERE. Nothing else should need to change, but the other DAO files probably have the same pattern and are worth a look. The existing DAO tests for delete-by-user, delete-by-user-and-remote and user id migration should pass unchanged. A quick check that createQuery still returns the same strings would pin this down.